The Compose lambda that renders search suggestions fails when its first argument is not literally a `Composer`: the direct cast throws in both the variant-zero path and the non-zero path. It should accept the composer object the runtime actually passes, the same way the other composable lambdas will, so rendering doesn't crash.

Right now `invoke` casts `obj` straight to `Composer` in both branches of the `variant` check. In the non-zero branch that happens next to the casts of `first` to `ComposeView` and `second` to `DeliveryAddressSearchSuggestionFragment`. In the zero branch it sits beside `MyAccountLocalization` and `Function0`. Any mismatch in the composer's runtime type therefore throws before any drawing. I'll obtain the composer through `androidx.compose.runtime.a_2.of(obj)` rather than the cast. That name is unclear to me, but the same call is going into many other lambdas: `BadgeScaffold`, `GraphicContent`, `PullRefreshContent`, `StoreItemListContent` and others. Using it here keeps every call site consistent, which is better than fixing this one file some other way.

The rest of each branch keeps using `composer` and `composer2` under the same names, so the calls that follow probably need to resolve on the new type; I still need to check that. The casts of `first`, `second` and `obj2` stay as they are, so a wrong pairing of variant and captured values still throws `ClassCastException`. A test should drive both variants with a composer object and confirm the composer lookup itself no longer fails.